The forum people fragment no longer compiles against the rest of the codebase. It still calls the old split logging entry points for exceptions and errors, reads the theme through an accessor that has been renamed, and uses unreadable short method names on the support action bar and on the avatar image-loading chain. The fragment should use the same logging, theming and image-loading calls as the neighbouring forum fragments, while keeping its behaviour the same: home-as-up navigation, refresh icon tinting and animated avatar loading. This matters because the fragment is otherwise an unmaintainable outlier that blocks the build.

Right now the fragment reports failures through `ErrorLogger.logException` in its ordinary catch blocks and through `ErrorLogger.logError` in the one place that also catches `java.lang.Error`, which is the handler that starts an activity. Sibling fragments already call a single `ErrorLogger.log`, and I expect it to be overloaded for both `Exception` and `Error`. I will route every catch in this file to `log` so that both branches of that dual catch go through the same name. I still need to confirm that `log` accepts an `Error` and not only an `Exception`. If it takes `Throwable`, both catches work without any change to my calls.

The toolbar setup calls `actionBar.v(true)` and `actionBar.B(true)`. It is unclear what these names mean, and they are not part of the documented `ActionBar` API. The code is clearly meant to enable the up affordance, so I will use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The comment after them about missing arguments throwing and skipping the rest of setup still holds, because I am not touching the `getArguments` path or the surrounding try.

The menu tinting reads `themeManager.getCurrentTheme().ActionBarBgColor`. Sibling fragments now use `getTheme()`, so I will switch to that. The fragment already feeds `getContrastColor` and compares the result against -1 to pick the white or grey600 tint. That comparison stays as it is. I will not adopt the `Color.WHITE` comparison the profile fragment uses, because `Color.WHITE` is -1 and that comparison would behave exactly the same. The imports of `ColorUtils`, `ErrorLogger` and `MenuItemTinter` probably need to move to the `util` and `common` packages, as they did in the other fragments. I still need to check this file's import block.

The avatar binding in the adapter builds a controller through `c5.c_2.g().a(uri).y(true).b(oldController)`, typed as `h5.a_2`. It is unclear what these names are. The profile fragment now calls the real Fresco builder, so I will follow it. I will type the controller as `DraweeController`, start from `Fresco.newDraweeControllerBuilder()`, and chain `setUri`, `setAutoPlayAnimations(true)` and `setOldController(holder.iconView.getController())`. This keeps animated avatars playing and keeps controller reuse for recycled rows. I will write these as fully qualified names to match the sibling code rather than adding imports. The empty-URL branch stays untouched.

For verification, a compile of the module is the main gate. Beyond that, a test should check several things. The action bar should report the up and home flags as enabled after `onCreateView`. A null avatar URL should leave the default path untouched. A non-empty URL should produce a controller with auto-play on. An exception thrown inside the load task or the `getView` adapter method should reach `ErrorLogger.log` and not escape.